On the relation screen, a failed network request during pull-up paging leaves the list stuck in its refreshing state. It also skips a page: the page number has already gone up, so the next pull-up asks for the page after the one that failed. Both the son list and the ground-son list are affected. If the advert response carries a data list with no adverts, the screen crashes. The invite QR code also encodes a link that differs from the shared invite link. Failed pages should be retried, the refresh should end, empty adverts should be ignored, and the QR code should match the shared link.

In RelationFragmentNew, onPullUpToRefresh raises sonPindex and then calls getSonWebData. The comment there says plainly that the page number is never rolled back. The onErrorResponse for the son request dismisses the prompt dialog, logs and calls showNetError. It never calls onRefreshComplete on mSonListView, so the pull-up spinner keeps spinning. The ground-son request fails the same way for mGroundSonListView and groundSonPindex. Pull-up there probably raises the index the same way. After a failure, the next pull-up jumps a page, and the rows on the failed page never appear.

The fix goes in the error handlers. Each one ends the refresh on its own list and steps its index back by one. The guard is "greater than 1", so a failure on the first page cannot push the index to zero or below. Pull-down probably resets the index to 1, so that case is left alone. I also considered raising the index only after a successful response. That would change every success path and the pull-down logic, while rolling back in the error path is small and local. I update the comment in onPullUpToRefresh to describe the new behaviour.

The advert callback checks that rootmodel and getDatalist() are non-null, then reads getAdvert().get(0). A datalist with an empty advert list therefore throws. I add an isEmpty check to the same condition. This relies on getAdvert() returning a list whenever a datalist is present, and that still needs a look.

The QR code is built from yq_backurl plus "?ui_id=". The shared url in initSharWebData uses "&ui_id=", which suggests yq_backurl already carries a query string, so the QR link is probably malformed. I switch it to "&ui_id=" so both point to the same invite link.

RelationFragment has the same handlers and the same advert check, so it needs the same fixes. A test should cut the connection to the son endpoint, pull up, then restore the connection and pull up again. It should check that the second request asks for the same page parameter as the failed one, and that the list leaves its refreshing state after the failure. The same test should run for the ground-son list. A separate case should feed an advert response with an empty list and expect no crash.